Two problems with the in-app notification toast. First, when a user has turned off in-app toasts, the app still records the incoming notification as the last shown toast, as if it had been displayed. Only toasts that actually appear should be recorded. Second, tapping a toast near the left or top edge of the screen often isn't registered, because the tolerance there shrinks to almost nothing. Taps near an edge should be as forgiving as taps anywhere else.

Today `lastShownToast` is filled in whenever it is null, before the `notifyMessageOnApp` preference is checked. A user with `notify_in_app_toaster` off still gets a pending `MAToastItem` recorded for a toast they never saw. The comment even says it is recorded when toasts are off. I'll put the preference into the same condition, so the item is recorded only when the toast will show, and update the comment to match. The rule that only the first pending item is kept until it is cleared stays the same. Whatever reads or clears `lastShownToast` elsewhere probably copes with it staying null, but I still need to check that.

The tap check in `approximatelyEqual` allows a difference smaller than a percentage of the down coordinate. Near zero that bound collapses: a down point at 0 allows nothing, and small values allow only a pixel or two, so normal finger jitter cancels the tap. Rather than picking a fixed pixel constant, I'll use the larger of the percentage and `ViewConfiguration.get(activity).scaledTouchSlop`. That follows the platform's density-aware idea of a tap. Far from the edge the percentage still applies where it is larger. Tests should cover a down at 0 with a small lift offset, which should be accepted, and the existing 200 example at 10%. They should also check that no last toast is recorded when the preference is off.